The windows reach the project globals and launch the external app through several differently named calls (ensureInitialized, initInstance, h, lancer, fWD_openTeams). Each window should use one shared way to make sure the project globals exist and one shared way to open the app. That makes the window code consistent and easier to maintain.

In this window, the init code calls GWDPElgeka.ensureInitialized() before reading vWD_GsLoginRescode, which decides whether the login name and picture are shown. The image click handler passes a WDContexte.compact string to GWDCPCOL_Android.h. Other windows do the same jobs under other names: GWDFWIN_DtKlant uses initInstance and lancer, and GWDFWIN_zkContact uses fWD_openTeams. The names drift from window to window, and that is the problem. I am standardising on one accessor, GWDPElgeka.getInstance(), and one launcher, GWDCPCOL_Android.openApp(). I am not keeping h, because that name says nothing about what the call does.

The call stays in the same place, before any GWDPElgeka global is read. The compact argument stays exactly as it is. The catch clauses that pass WDErreurNonFatale and WDException to catch_GEN do not change. getInstance probably has to return the same initialised holder as the old entry points. openApp probably has to behave as the old calls did, and both still need a check. Every window still using an old name has to change too. A test should confirm that the login controls show or hide based on GsLoginRescode, and that clicking the image still opens the app.